Delivery stats are logged through one shared helper that is handed the instance each time. That makes it hard to respect each SDK instance's own stats setting or to hold stats until they are written. The "session unchanged" stat should be kept per instance, and the per-instance "no screen recorded" reset should still work.

Right now, when the session has not changed, `InAppManager` walks the instance's `campaignMetaList` and calls the static `DeliveryLogger.updateStatForCampaign(handler, meta, "SESN_UNCHNG")` for each meta. The delivery logger is becoming a class that belongs to one SDK instance. It checks `isStatsLoggingEnabled` from that instance's remote config and keeps rows pending until `logDelivery` writes them. So the call becomes `handler.updateStatForCampaign(meta, "SESN_UNCHNG")`, since `handler` probably is, or exposes, that per-instance logger. I prefer this to keeping a static entry point that takes the instance as an argument, because pending stats then stay tied to one instance. Other call sites of the static form need the same switch.

The per-instance state now names the recorded screen `lastScreenData`. The reset loop over `SdkInstanceRegistry.stateStores` still writes `ConfigChangeMeta(null, -1, 5)` to every store, only under the new field name. Tests should check three things. Each meta gets a pending stat with reason "SESN_UNCHNG" only when stats are enabled. An empty meta list records nothing. Every store's last screen ends up with a null activity name and orientation -1.